Data aliases are cached per file path in a static map that all ExcelBridge instances share. When several reports are generated at once, concurrent lookups, inserts and reloads of that cache can collide. This can corrupt the map or leave a report holding half-loaded aliases. Loading data aliases must behave correctly under concurrent use.

Today the code derives daFile from the alias path and looks it up in the static dataAliasCache. If the entry is missing, it creates a new ReportDataAlias and puts it in the map. Then it calls loadFromIni with the "dataAlias_version" parameter and hands the result to reportSetting. All of this runs with no coordination. Two threads can both see a missing entry and create separate objects, and the map itself may not tolerate concurrent puts. Also, one thread can be reloading a shared ReportDataAlias while another is already using it. Making the map concurrent would cover the get-or-create step only. It would not cover loadFromIni mutating a shared object, so I'll lock on dataAliasCache around the lookup, the creation, the reload and the assignment.

The cost is that all reports serialize on alias loading, even for unrelated files. That seems acceptable since the work is file-bound and brief. The lock does not cover readers that use the alias after setDataAlias returns. Those may still see a concurrent reload, and that needs a look. A test should run many threads over the same daFile and confirm that only one instance is cached and each setting gets fully loaded aliases.